The rectangle collision check in MyRect (isBullet) misses overlaps where neither rectangle has a corner inside the other. An example is a wide, short rectangle crossing a tall, narrow one like a plus sign. Those hits go undetected, so fish or items that clearly overlap don't register. The check should report every such crossing overlap.

Right now isBullet returns true only when some corner of r lies inside this rectangle, or some corner of this rectangle lies inside r. That covers most overlaps but not the cross shape. There, one rectangle spans the other horizontally while the other spans it vertically, so no corner of either falls inside the other, and the method wrongly returns false.

I'm keeping the corner tests and adding the two cross cases, one for each orientation. In the first, r sits within this rectangle's left and right edges while reaching past its top and bottom. In the second, the roles are swapped. A general interval-overlap test on both axes would replace everything, but extending the existing style keeps the change small. Because the comparisons stay inclusive, rectangles that only touch edge to edge still count as a hit, as they do now.

A test should build a horizontal bar and a vertical bar crossing at their centres. It should assert true in both call orders, and assert false for rectangles that are clearly apart.